The unencrypted-connections bottom sheet reads its counts and name lists of unencrypted participants from the default conference instance. That is not necessarily the main meeting, so in some conference states the sheet may describe the wrong meeting. Other meeting features are moving to query the main meeting's options through the meeting SDK's native bridge, and this sheet should follow. The sheet should show the unencrypted exception count, and the users and (in webinars) attendees who are unencrypted online, offline or by telephone, for the main meeting. The summary text and its layout stay as they are.

Right now the sheet's summary builder calls ConfContext2.getInstance().getDefaultConfInst() three times. It calls getUnencryptedExceptionCount for the count. It calls getUnencryptedUsers to fill the online, offline and telephone user lists and to get the flag that decides whether that group's named list is appended. When confContext.isWebinar() holds, it also calls getUnencryptedAttendees. The default conference instance is the wrong source. Other helpers already ask ZmMeetingSDKMgr.INSTANCE for getNativeBridge().getConfMeetingOptions() and pass getConfig().getConfContext().getMainConfInstInfo(). The emoji reactions, focus-mode support and poll status work that way, so these per-meeting queries belong there too.

I fetch the ConfMeetingOptions and the main ConfInstInfo once, right after the early empty-string return, and reuse both for all three calls. That keeps the three answers tied to the same meeting and avoids repeated bridge lookups. The options calls have the same shapes as the old ones: they return a long count and boolean flags, and they fill the same ArrayLists. So the later code that builds separators, summary lines and named lists needs no change. The webinar guard stays, so outside webinars hasEncryptedAttendees is still false and the attendee lists stay empty. The imports for ZmMeetingSDKMgr, ConfInstInfo and ConfMeetingOptions are needed. Whether ConfContext2 is still used elsewhere in the file needs a look before I touch its import.

One edge case is whether getMainConfInstInfo can ever be unavailable when the sheet is built. The sibling helpers treat it as non-null, so I follow them, but it probably deserves a check. A test should pin down a few things. The count and lists must come from the main instance. A non-webinar must never query attendees. The returned flags must still decide whether each group's named list appears.